The preference accessors that the memo screen uses have names that have nothing to do with what they hold. The memo text is read and written through getUserCode/setUserCode, and the 0–100 memo text size goes through getAsrTime/setAsrTime. The overlay that shows the memo uses the same calls. Anyone reading MemoActivity or the overlay has to work out that "user code" means the memo and "asr time" means a size. Please rename these accessors, and the others in the preferences class, so that each name says what it stores. Values users have already saved on disk must still load after the rename.

Today MemoActivity fills memosText from BlockerPreferences.getUserCode(). It seeds memoTextSize from getAsrTime() and sets up the seek bar and the percentage label from getAsrTime(). When the memo is applied it calls setUserCode, with an empty string if the field is blank, and then rereads the memo through getUserCode. The OK button calls setAsrTime(memoTextSize). The behaviour is right, but the names suggest a user account code and a prayer time. The class comment even has to say that the size is "kept through getAsrTime/setAsrTime". Nothing in the code explains the mismatch. The names don't describe the data, and that is the whole problem.

I want to rename at the accessor level: getUserCode/setUserCode become getMemoText/setMemoText, and getAsrTime/setAsrTime become getMemoTextSize/setMemoTextSize. The fields that hold the key strings get matching names, and so do the other misnamed pairs, such as lastMsgId to clockStyle, userId to clockColor and msgCode to lockScreenShown. The obvious other route would be to change the key strings too, for example "u_code" to something like "memo_text". The preferences class says that renaming a key orphans the saved value and the getter then falls back to its default. So the on-disk strings "u_code", "asrtime" and the rest stay exactly as they are, and only the Java identifiers change. That keeps existing installs working without any migration code.

Edge cases stay as they are. getMemoText still returns a single space when nothing is stored, so code that tests for an empty value still won't detect a missing memo. The overlay still caps the displayed size at 70 when the stored value is 70 or more. MemoActivity still seeds memoTextSize from the stored value, so pressing OK without dragging writes back the same number. The class comment on MemoActivity needs updating so it names the new accessors.

Every caller has to move with the rename, or the build breaks. That includes OverlayFragment's clock style, colour, font and memo lookups, the battery-mode path that calls setMsgCode, and any other screens that use the renamed accessors, which I still need to go through. MemoActivityTest should assert the same facts under the new names. Applying "Meeting at 9" stores it and shows it in memosText. Applying an empty field stores "". Cancel leaves the stored memo unchanged. OK at 55 stores 55, and cancel at 90 keeps 55. These tests pin down that behaviour is identical after the rename.